In the Jenny lighting plugin, rooms titled "PlaygroundStorage" never get their own lighting parameters. The type check compares against a misspelled name, so the playground storage row is never used. Such rooms should be sized from their own row, as every other type is.

The method that builds the required flux in Lighting_Jenny lowercases the room type and compares it against each known name in turn. The playground storage branch compares against "laygroundstorage", which is missing its leading "p". So a title of "PlaygroundStorage" lowercases to "playgroundstorage", matches nothing, and falls to whatever the chain does for an unknown type, probably a default row. Only a title that lowercases to "laygroundstorage" would ever reach the playgroundStorage row. The fix is to correct the string literal. I keep the lowercase comparison style, since that already handles any capitalisation. The Izaskun plugin had the same misspelling, and it is getting the same correction alongside this one.

Nothing else in this method needs to change, because the branch body already reads playgroundStorage[E] and divides by maintenanceFactor times usageFactor like the other branches. A test should run a room titled "PlaygroundStorage" through the Jenny release and check that the result comes from the playground storage parameters, not the default. A lowercase title should give the same result.